The Shibai (failure) dialog reads and writes the saved-game array Game.gameData.dat_int through bare numeric indices: 14, 15, 1 and 6. A reader has to remember which slot means what. The comments still speak of "dat_int[14]" and "dat_int[6]", and a wrong number here would silently touch the wrong saved value. Other screens have the same problem. Every access to dat_int in this dialog should go through the game's named slot identifiers, so the meaning is visible at the call site. Behaviour must stay exactly as it is.

Today the dialog picks its layout and actions from dat_int[14]. If that value is above 1, paint draws resources 121 to 123, draws the numbers from slots 14 and 15 with resource 124, and draws one centred button of resource 125. pointerPressed hit-tests that button. pointerPressedAfter has no hit test in that branch. It decrements slot 14, closes, sets Gamestate to 2 and writes 600000 into slot 1. Otherwise the revive button costs 1000 from slot 6 when slot 6 is at least 1000, and then calls game.revive().

MyGame already exposes named index constants for these slots, and the other screens are moving to them at the same time. I'll use them here so the whole codebase agrees: int_timenum for 14, int_maxtimenum for 15, int_Gametime for 1 and int_gold for 6. I considered a small accessor object wrapping dat_int. That would be a larger redesign, and it would clash with the pattern the rest of the code is adopting. Plain constant substitution keeps the array layout, and so the save format, untouched.

The main risk is a mismatched mapping. Three methods in this file must test the same slot: pointerPressed, pointerPressedAfter and paint. A comment already warns that paint must use the same test as the other two, so I'll use int_timenum in all three. The slot 1 write must match what revive() in MyGame uses for the game timer, which is int_Gametime there as well. The gold check stays at >= 1000, and the deduction stays at exactly 1000. The existing comments still talk about dat_int[14], dat_int[6] and dat_int[1]. They stay accurate as descriptions of the indices, though they could be refreshed to the names later.

To check this, a test can set the times slot to 2, trigger pointerPressedAfter, and expect the slot at 1, close true, Gamestate 2 and the timer at 600000. A second case sets the times slot to 1 and gold to exactly 1000. A release on the left button should leave gold at 0 and call revive. With gold at 999 the dialog should stay open. Comparing paint output before and after the change also confirms that the drawn numbers come from the same slots.